Looking up view holders by position in the adapter can crash with a NullPointerException once the garbage collector has cleared some of the softly held view holders. Those lookups should simply skip cleared entries and return only the live holders that match the position, or null.

The adapter keeps its view holders as SoftReference<ViewHolder> in holders. Two lookups walk that collection. One builds a list of holders whose getPosition() equals the requested position, and the other returns the first match. Both call sh.get().getPosition() directly. A soft reference may be cleared under memory pressure, so get() can return null and the call throws. The one-match lookup also calls get() a second time when it returns, which could in principle give a different result than the first call.

I'll read get() once into a local h, test h != null before comparing its position, and add or return that same local. Pruning cleared references through the existing iterator would also work, but it changes the collection while other code may depend on it. Null-skipping keeps the behaviour the same for live holders. A test should pin down that a holder list with a cleared reference yields only the live matches, and that the single lookup returns null rather than throwing.